LandscapeViewManifest, like several other landscape and thunderbolt classes, carries an empty nested Companion class and a public static Companion instance that hold nothing and serve no purpose. This is dead scaffolding that clutters the API and pulls in a Kotlin internal import. It should be gone, with behaviour unchanged.

LandscapeViewManifest declares a public static final Companion field, built by calling new Companion(null). The nested Companion class has only a private no-arg constructor and a synthetic-style constructor that takes a DefaultConstructorMarker. It has no members. The constants such as ENTRANCE_INSTANT and DEFAULT_BLUR_RADIUS are already plain static fields on the outer class, so the companion adds nothing. It is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker, and that import can go with it. Intrinsics and RangesKt are still in use, so they stay.

I am removing the field, the nested class and the import all at once. I am not keeping an empty Companion around for compatibility. The same cleanup applies to LandscapeContextDelta, SkyLandscape, Thunderbolt and ThunderboltEvent. Before I remove them, I still need to search the project for any reference to ClassName.Companion. The real check is that everything compiles. There is no runtime behaviour to test, beyond the existing serialization of fields such as maskBlurRadius staying the same.